The card guide's sample cards now belong to the service's own account and exist as soon as the test backend starts, instead of each test creating them. Tests that assume the server starts with no topics can now pick up a sample card instead of the topic just sent. Two screen gaps also need covering. Tapping the score entry in the menu should open the user's score screen, but it does nothing today. The topic ranking page should show its own title with a working back button, not the post screen's title bar.

Two tests in this suite, one sending a located question from the main screen and one sending a photo from the spread map, find the topic they just created with `server.topics.values().iterator().next()`. That only works while the backend starts with no topics. The backend now seeds a guide user with the sample cards (type 2) when it starts, so the first topic in the map may well be a sample card, and the title and location checks would then run against the wrong topic. Sorting by insertion order is no fix either, because I don't want to depend on how the map orders its entries. Both tests create exactly one non-sample topic, so filtering for `t.type != 2` and taking the first match picks it out exactly. Matching on the title would also work, but it would only repeat the assertion that comes next. The type is what the server itself uses to mark sample cards. The sign-up, third-party sign-in and topic detail tests need the same kind of change for users and sample cards, since the seeded guide user now sits in `server.users` as well.

In the menu walk-through, I want a tap on `score_layout` to start `MyScoreActivity`, alongside the checks for the existing profile and message entries. MenuActivity has to register itself as the click listener for that view. I still need to check that its `onClick` has a case for the score layout that starts `MyScoreActivity`. If it doesn't, the listener alone changes nothing. The import for `MyScoreActivity` has to be added to the test.

For the rank page, RankTopicActivity's `initTitleBar` hooks up `action_back` and hides `action_more`, but the post title bar stays visible. The fix hides `post_title_bar` and shows `rank_title_bar`. The test should pin down the outcome: `page_title` reads the `title_rank_topic_activity` string and is shown, `back_layout` is not shown, and clicking `action_back` leaves the activity finishing. Checking `isShown()` rather than the visibility flag catches a child that is visible inside a hidden parent. I make these checks after the ranked list has loaded, so they don't race the rest of the screen setup.